Camcorder implementations read and write the video size through separate free-standing get/set helper calls, such as getVideoSize(this) and setVideoSize(...). This is clumsy, unlike the usual Kotlin style. Callers should read and assign the video size directly as a Kotlin property on the camcorder, with the same behaviour as today.

Right now AncBokehCamcorderImpl reads the video size through getVideoSize(this) in two places. One is stream preparation, where a null size makes preparation fail instead of being skipped. The other is the camcorder-enabled path, which sizes the preview buffer to the video size. OPNightCamcorderImpl writes its 1920x1080 default through setVideoSize. I am turning the video size into a `videoSize` property on the camcorder, so the reads become this.videoSize and the write becomes a plain assignment. The null checks that follow stay the same, because the property keeps the nullable type. I am not adding extension shims that wrap the old helpers, since they would keep both styles alive.

Every other caller of the old helpers has to switch as well. The property's backing storage and any change notification tied to the old setter probably need a look, so that assignment still notifies listeners. A test should pin down three things: the default 1920x1080 reads back, a null size still fails stream preparation, and the preview buffer gets the property's value.